On the checkout details screen, two situations have no handling. Nothing re-opens the sign-in dialog to ask for the customer's data again. And when the cart turns out to be empty, checkout should not continue to payment: the customer should get a clear message and be taken back to the cart.

The information activity already has a sign-in flow through requestLogin, and the saved customer comes back through onCustomerUpdated. Other code, such as the new callbacks, needs a plain public way to ask for the customer's data again. I add a small public fetchData that only delegates to requestLogin, so callers do not depend on how the dialog works and the callback path stays as it is. Duplicating the dialog setup somewhere else would just drift.

For the empty cart, the new CheckoutGate reports whether the cart's total amount is above zero. When it is not, the activity needs a reaction: a long toast saying "Seu carrinho está vazio." and then finish(), so the customer lands back on the cart. I keep the text literal, though the other toasts here show text from the server. Who calls onCheckoutBlocked and when still needs checking. A test should check that a zero total gives the toast and closes the screen, and that fetchData opens the sign-in dialog.